The coroutine lambda that syncs the session with the enabled flag is still typed against project-specific Function2, scope and Continuation types. The coroutine code that calls these lambdas now uses the standard Kotlin and kotlinx types, so this lambda needs to accept them too.

Right now `FlagSyncLambda.invoke` casts its first argument to `ChatCoroutineScope` and its second to `coroutine.context.Continuation`. It builds a fresh instance through `create`, runs `invokeSuspend` once with `Unit.INSTANCE`, drops the result and returns the unit. The class implements `gq.Function2`. Sibling lambdas such as `FlushCacheContinuation` and `ReportTrialContinuation` are being moved to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. If a standard `CoroutineScope` reaches this lambda, the cast to `ChatCoroutineScope` would probably fail.

I am switching the imports and the casts to the standard types rather than adapting at call sites. That keeps the invoke/create/invokeSuspend flow the same: one body run, and Unit is returned regardless of what `invokeSuspend` gives back. I'm declaring the local as `kotlin.Unit`, but `Unit.INSTANCE` still resolves through the `up.Unit` import, so I need to check that assignment type-checks. I also need to confirm that `create` accepts a `CoroutineScope`. A test should call `invoke` with a real `CoroutineScope` and `Continuation`, and check three things: no cast error, the body runs exactly once, and the return value is Unit.